Detaching the input event collector from a view hierarchy does not remove the text-change watchers it attached to EditText fields. Those watchers keep firing after detach and keep reporting input events, and every re-attach stacks one more watcher on the same field. Detaching should remove exactly the watchers the collector added, and leave any other listeners on those fields alone.

Today the attach pass walks the ViewGroup and calls addTextChangedListener with a new TextInputWatcher on each EditText. The companion's cleanup pass calls removeTextChangedListener(null) and then clears onFocusChangeListener. Removing null matches nothing, because the widget removes by identity and we never keep a reference to the watcher we created. So the watchers stay registered. They keep sending InputEvents and hold a reference back to the collector.

The fix is to remember which watchers we added to each field, then remove exactly those. I'll keep a companion-level WeakHashMap keyed by EditText, so a view that goes away doesn't stay pinned. Its values are lists, because one field can be attached more than once. Each watcher is held through a WeakReference. The watcher holds the EditText strongly, so the weak reference lets a field drop out of the map cleanly. During cleanup I remove the field's entry and unregister every watcher that still resolves. Other listeners on the field are never touched.

The map is shared, unsynchronized state. That is probably fine if attach and detach both run on the main thread, but I should check that. A test should attach twice, detach, and then confirm that editing the text produces no InputEvents and that a third-party watcher on the same field still fires.